The account tests stop short in two places. The phone-login test triggers "send verification code" and checks that the countdown starts, but it never checks that the app actually asks the server for a code for that phone number. The registration test ends once the first-profile screen opens, without showing that this screen can edit the newly registered user. Both paths should be proven end to end.

In the verification-code login test, the test types 13800000002, clicks login_send_verify_btn and asserts the button is disabled. A disabled button only shows the countdown is running. The test then reads the code from server.state.Codes, which proves the server has a code but not which request produced it. I'll add an assertion through the existing sent(...) helper that the request "GET api/user/verification {phone=13800000002}" went out. That pins the method, path and phone parameter, so a regression that sends the wrong number or no request at all fails right there.

The registration test already checks that the first Person_ChangeInfoActivity receives type "1" and the new user's id, and that account() is still null. Those intent extras don't prove the screen uses that id. I'll click my_personInfo_change_sign_layout, follow into Person_Change_ItemActivity, type a signature into my_personInfo_change_info_ed, confirm with my_personInfo_change_info_ok, and assert that u.Sign on the server holds the new text. Because nobody is logged in at that point, this checks that the screen edits the user named by the intent rather than a logged-in account. It needs the Person_Change_ItemActivity import. I'll use non-ASCII text, "初来乍到", so a mangled encoding would show up as a mismatch.